The reimbursement request screen's binding class no longer compiles against the reworked view model and advance model. The view model's live fields and its expense-click handler now have new names. The advance model has moved into the core tasks package, and its display-name getter is called differently. The binding still uses the old names, so the module fails to build and the request form cannot be shown. The binding should read and write the renamed fields and call the renamed handler, with the same observation slots, visibility rules and two-way behaviour as today.

This binding holds a ReimbursementRequestViewModel. It observes eight LiveData slots: the title, the expenses list, the selected advance, the travel checkbox flag, the advances list, the per-currency totals, the travel-allowed flag and the trip-selected flag. Each slot is registered by index in executeBindings, and onFieldChange maps that index back to a dirty bit. Two inverse listeners push the checkbox state and the title text back into the view model. A reusable ExpenseItemClickListener forwards recycler clicks to the view model.

The problem is purely naming. The view model now exposes title, expenses, isLinkedToTravel, currencyAmounts, isTripEnabled and isTripSelected in place of titleLiveData, expensesLive, isTravelExpenseChecked, expenseAmounts, isTravelExpenseAllowed and isTravelTripSelected. Its click handler is now selectExpense rather than onExpenseSelected. ReimbursementAdvanceModel now lives in com.fenvora.core.tasks.data.model, and the name used for the selected-advance label comes from getAdvanceName instead of getName. Every field access, the generic casts in onFieldChange, the typed onChange handlers and the import have to follow. Otherwise the casts name a class that no longer exists and the field reads fail to resolve. I also rename the cached listener field and its local from "OnItemClickedListener" to "OnItemClickListener" so they match the listener type's name. The sibling expenses binding is getting the same rename.

I could rename every local variable too, for example viewModelIsTravelExpenseChecked and viewModelExpensesLive, so they mirror the new field names. I'm not doing that. The locals are private to executeBindings and are referenced across many branches and combined expressions. Renaming them would widen the edit a lot and add no behaviour. The read comments are a different case: they describe which field is read. I update those, so a reader tracing "read viewModel.expenses" finds the real field.

The fragile part is that nothing about the wiring may shift. The registration indices must stay the same: 1 for expenses, 3 for the checkbox flag, 5 for amounts, 6 for travel-allowed and 7 for trip-selected. They must keep matching the cases in onFieldChange and the dirty bits there. The masks 0x303, 0x302, 0x304, 0x388, 0x320, 0x340 and 0x200000 stay as they are. The inverse listeners keep their null guards. Text typed before a view model is set, or a checkbox toggled with no field present, still goes nowhere. The trip-selected flag is still read only when the checkbox is checked. The selected-advance read still skips getAdvanceName when the value is null.

Other code probably needs a look as well. The layout XML expressions likely reference the old names, and ReimbursementBindingUtils.setRecyclerAdapter takes the listener type. Any other binding or adapter that imports the old advance model package would break the same way. I'll search the module for the old field names and the old package before building.

A test should check several things. Toggling the checkbox writes into isLinkedToTravel, and typing a title writes into title. Clicking an expense row calls selectExpense with the row position. The advance label shows getAdvanceName of the selected advance. The travel section's visibility follows isTripEnabled and isLinkedToTravel. Emitting a new expenses list still updates the recycler, and still toggles the amount and button rows between GONE and VISIBLE as the list empties or fills.